Every call to getDomain() across the model code is followed by a cast to EvdatorData before anything useful can be done. Examples are the selection model, proxies, rooms, floors, points and the material database. The casts clutter the code, hide intent, and fail only at run time if something else ever comes back. We want getDomain() on merlin objects to hand back the concrete domain type directly, so callers can use fields like hierarchy, floors and proxies, or call getEvents(), without casting. Behaviour must not change; this is a typing cleanup that makes the domain API honest and easier to use.

Right now getDomain() on IMerlinObj and AMerlinObj returns a general type, probably something like Object or a broad domain interface. In practice every caller I can find treats the result as EvdatorData. In MerlinSelectionModel alone the selection-change notifier casts it. So do deselectChildren and collectChildren when reading hierarchy.getChildren, and isHierarchySelected and isProxySelected when they fetch md. The same pattern repeats in Proxy, Composite, SectionBox, DataNode, MaterialDB, Floor, FlowPathSceneItem, ISchematicRoom, SchematicRoom, AHSPoint and SourceSink. The casts carry no information, because the domain is only ever an EvdatorData, so the type belongs in the signature.

Another option is to add a typed helper next to the old method. That would leave two ways to ask the same question, and the untyped one would keep inviting casts. I would rather narrow the return type of getDomain() itself, covariantly on the base class and the interface, and on whatever setter or field backs it if that is needed. In the selection-change notifier, IDomainObject.getDomain() is a separate interface. That cast stays unless its type is narrowed too, which still needs a look. Each call site then just drops the cast. Null handling is unchanged: md == null checks, the "obj left the model" branch, and the asserts all keep working on a null return.

The edge case to watch is an implementer or override of getDomain() that returns some other type. The compiler will flag those, and each needs a look. Serialization is not affected, since only declared types change. Testing is mostly the build itself. Beyond that, the existing selection tests should still see SELECTION_CHANGED events for an object and its descendants, and should still see false returned when the domain is null.